The adapter misbehaves in two cases. Passing the adapter's own backing list to updateDatas wipes every item instead of refreshing them. In a staggered grid with no header, the first data item stretches across all columns. Updates should work with any list, and only the header should span full width.

In updateDatas, mDatas is cleared and then refilled from datas. If a caller passes the same list instance the adapter holds, say one it got back and changed in place, the clear empties the source before addAll runs, and the view goes blank. Copying datas into a new ArrayList before clearing avoids this for every caller, without needing an identity check. Null input still returns early.

In onViewAttachedToWindow, full span is set whenever the layout position is 0. That is meant for the header, but without a header it catches the first data item. It also only ever sets true, so a recycled holder that once sat at position 0 probably keeps full span when it is rebound to a normal row. I key the decision on getItemViewType() == TYPE_HEADER and pass the result straight to setFullSpan, so data rows are reset to a single column every time they attach. A test should check that updateDatas keeps its items when given mDatas itself. It should also check that in a staggered grid, a header spans all columns while the first data item, with or without a header, spans one.